When the network fails partway through, the app treats whatever arrived as good data. If a page download is cut off mid-response, the truncated file stays in the cache, and `getFile` reports success for a day's worth of cache lifetime. If the cache archive host is unreachable, the previously downloaded `cache.zip` is replaced with an empty file, so the offline copy is lost. Failed downloads should be reported as errors (code 2) and leave the existing cache untouched, so offline use keeps working.

`updateCache` starts from an empty `InputStream` and swallows any exception from `httpClient.HttpGetStream()`. A failed request therefore falls through to opening `cache.zip` for writing and copying nothing into it, which leaves a zero-length archive in place of the good one. `Utils.CopyStream` also catches every exception and returns quietly. In `getFile`, a connection that drops after some bytes looks like a finished copy: the partial file is read back, the call returns true, and the file under `fileCache.getFile(url, 86400)` is served again later.

The root cause is that errors are swallowed too early. I'll make `CopyStream` declare `IOException` and stop catching, and let `HttpGetStream` failures propagate out of `updateCache`. In `getFile`'s catch block I'll delete `f` before setting `error_code = 2`. Writing to a temp file and renaming would also work, but deleting on failure is enough here, since the next call downloads again anyway. I'll also close the input streams I now leave open, and make `getFile`/`getFileUpdate` synchronized because they share `data` and `error_code`. `stop()` should use `shutdownNow` so pending loads are interrupted. Because `CopyStream` now throws a checked exception, its callers need to handle it. The `textHelpers` test probably calls it, so it must declare `throws Exception`. The callers of `updateCache` still need a look to confirm they catch the now-escaping `IOException`.

In the tests, I'll record `cache.zip`'s length before stopping the site server and assert it is unchanged after the next launch. I'll also start a loopback `HttpServer` that sends headers and a few bytes, then throws. `getFile` should return false with error code 2, and no cached file should exist for that URL.